The factory that supplies the subscription service through InAppBillingModule.provideSubscriptionService still uses the old local-repository and database-provider types. The module's method now takes and returns the billing service types, so the factory no longer matches it and the graph breaks. The factory should take the billing service implementation and yield the billing service interface, so the in-app billing binding resolves again.

Today LocalRepositoryFactory implements Factory<LocalRepository> and holds a Provider<DatabaseProvider>, with both types imported from app.local and app.database. It passes the resolved provider into module.provideSubscriptionService. In the Kotlin module, LocalRepository and DatabaseProvider are now import aliases for billing.InAppBillingService and billing.InAppBillingServiceImpl. Java has no import aliases, so this factory has to name the real billing types. Otherwise its argument and return type no longer line up with the module method. I am changing the generic parameter, the provider's type argument, the constructor and static method parameters, and the return types of provideLocalRepository and get(). I also need to update the Javadoc so it describes what is actually built.

I am keeping the class name, the databaseProvider field name and the provideLocalRepository method name. Renaming them would ripple into whatever constructs this factory, and the names are only labels. That leaves them misleading, which I accept for now. SessionFactory2 wraps the same module method with the same types, so the two factories probably bind one type twice. That needs a look in the component. The behaviour itself is unchanged: get() still resolves the provider on every call, and the result still goes through checkNotNullFromProvides. A test should check that get() returns exactly what provideSubscriptionService returns for the supplied implementation, and that a null result is rejected.